The rename-jar request object has its own ad hoc method, returning an untyped ApiResponse<*>. The other jar request objects (create, goal update, portfolio fetch) are becoming plain suspend functions returning a typed response. The flow code should be able to run the rename the same way, without casts, and get a typed JarResponse back.

Today UpdateJarNameJob exposes a suspend updateJarName() returning ApiResponse<*>. It builds an UpdateJarNameRequestBody from jarName. A Jar.PortfolioJar goes to updatePortfolioJarName. Any other jar goes to updateStashJarName when IS_PORTFOLIO_JARS_ENABLED is on, and to updateJarName when it is off. It reads the id through jarInfo.id, while the goal update already uses jarId.value. Callers probably have to know the method name and cast the wildcard response. That blocks handing this object to the shared flow helpers that the create and goal-update classes now plug into.

I'll make the class implement suspend () -> ApiResponse<JarResponse>, turning the method into an override of invoke. I'll type the return as JarResponse, which needs its import. I'll switch all three calls to jarInfo.value. Implementing the function type, rather than adding an operator invoke, lets it be passed anywhere a suspend lambda is expected. The endpoint choice stays exactly as it is. Every caller of updateJarName() has to move to invoke() or pass the object directly, and those call sites still need a look. A test should pin down the three-way routing, check that the id value reaches each endpoint, and check that the typed response comes back.